When a member's profile has only one area entry, opening the invoice service screen tries to read a second entry while prefilling the consignee area, and probably crashes. With a single entry the screen should open normally and leave the area unset.

The prefill code branches on the size of areaList. Exactly 3 entries joins names 0 to 2 and takes areaId from index 2. Every other size falls into an else branch that reads indices 0 and 1. A list with one entry therefore calls get(1) out of range. An empty list would fail there as well, unless some earlier check guards it, which I still need to look at. The cause is that the fallback branch assumes at least two entries.

I will narrow the fallback to sizes greater than 1, so a single entry sets neither the area text nor areaId. I prefer this to building a partial area from entry 0, because a one-level area is probably not a valid consignee area and the user should pick one. The size-4 handling that fills the detailed address from index 3 stays as it is. The Javadoc needs updating to describe the single-entry case. A test should check that one entry leaves the area and areaId unset without an exception, and that sizes 2, 3 and 4 give the same results as before.